The hand-written binding for the password help fragment, like the other fragment bindings next to it, does not behave as a standard view binding. It exposes the close button but gives no way to get back the root view it was bound from. Code that inflates the layout through this binding therefore cannot return the view to the fragment or treat the binding like any other generated one. It should expose its root the same way.

Today PasswordHelpFragmentBinding only holds passwordHelpCloseButton. Inside bind, the root is cast to NestedScrollView as root, but that value is then dropped and only the button goes to the constructor. So a caller who calls inflate and needs the inflated view for onCreateView has nothing to return. The root is already at hand as a typed local, so the fix is to keep it, not to have callers find it again. I'll make the class implement androidx's ViewBinding and store the NestedScrollView in a private final field. getRoot() will return it with the narrowed NestedScrollView return type, the same as generated bindings. This is better than returning a plain View because callers get the concrete type with no cast.

The constructor gains a leading rootView parameter, so any direct callers of that constructor probably need updating. The sibling bindings (VPN client list, USB mode onboarding, RAID list, photo sync settings) get the same treatment so they all match. The order of error reporting stays as it is: a missing child still throws the NullPointerException with the resource name before the root cast is reached. A test should bind a real layout and check that getRoot() returns the same instance that was passed to bind.